The bank account repository no longer matches the interfaces around it. Its stored list read and write are still typed on the data-layer account instead of the domain type the settings store contract expects. It also calls cache, remote and mapper methods by names those collaborators do not offer. Worse, removing a saved account calls the remote "fetch account details" operation, so nothing is ever deleted. The repository should build against the current contracts, trade domain objects with callers, and have list, add and remove each reach the matching beneficiary operation on the remote.

Right now the repository implements SettingsStore2, but getApps returns a Flowable of List<BankAccount> and saveApps takes a List<BankAccount>. The store talks to callers in domain objects, so these signatures are probably why the class no longer lines up with its interface. Inside, getApps maps each list from banksCache.fetchBankAccounts() through the entity mapper's toDomain. saveApps hands the whole list to the mapper's toEntity and writes the result to the cache. The remote calls are fetchBankAccountDetails for removal, fetchAllBanks for the refresh, and saveAccount for adding. The lists from the last two are cached in doOnNext, and callers see only completion or error.

The naming drift has a real behavioural bug behind it. The method that takes an accountId and reads the userID is the removal path, yet it calls fetchBankAccountDetails. So a user who removes an account gets a details lookup and the account stays. The remote's operations are beneficiary operations now: getBeneficiaries, addBeneficiary and deleteBeneficiary. The cache reads with getBankAccounts. I'll point each call at the matching one, keeping the arguments and their order: accountId and userID for the delete; userID, account number, bank code, bank name and account name for the add.

For the types, getApps becomes Flowable<List<AppDomain>> and the mapping function calls mapFromEntityList on each emitted list. The mapper offers a list conversion toward the domain, but its toEntity works on one item. I could add a list overload to the mapper, but the factory wires it in as a general DomainEntityMapper, probably shared with other code. So I'd rather not widen it for one caller. In saveApps I'll build an ArrayList, convert each AppDomain with toEntity, cast the result to BankAccount, and pass that list to saveBankAccounts. Order is kept because I walk the input in sequence, and an empty input list writes an empty list to the cache. The cast is safe only if this mapper really produces BankAccount; the wiring of bankAccountEntityMapper still needs a look to confirm that.

Some things stay as they are. The sign-in check still runs when getApps builds the Flowable, not on subscribe, and still throws "Please sign in". The userID is still read and null-checked before each remote call. The cache write in saveApps stays synchronous with no remote call. The message string passed to checkNotNullExpressionValue already mentions the old fetch name; it's only a diagnostic, so I leave it. The factory now builds BankRepositoryImpl2 from BankRepository2 and DataSource2 providers, and other repositories are being renamed the same way. Whatever binds SettingsStore2 to this class probably needs checking against the new types too.

Tests should pin down five things. getApps maps every cache emission through mapFromEntityList. saveApps calls toEntity once per element and saves the converted list in input order, including the empty case. Removal invokes deleteBeneficiary with the accountId and current userID and never the details fetch. The refresh uses getBeneficiaries and writes each emitted list to the cache. Adding uses addBeneficiary with arguments in the same order and caches its result.